In FeedbackActivity_ViewBinding, the field that keeps the submit view for unbind has an unreadable name, view7f090546. It should be named after the tv_right view it holds, so readers can see which view unbind clears. The rename should match the other binding classes and leave behaviour unchanged.

The binding finds R.id.tv_right and casts it into target.tv_right. It then stores the same view in a private field called view7f090546 and attaches a DebouncingOnClickListener to it. In unbind() it clears that listener and nulls the field. The name does not say which view it holds, and the same opaque name appears in AddFriendActivity_ViewBinding for its own tv_right. That makes both classes harder to read. I'll rename the field to tvRightView, derived from the view id, the same way the other binding classes are being renamed (btnQrcodeView, llSendView and so on). Keeping the field separate from target.tv_right is still right, because unbind nulls the target's fields first and then needs this reference to detach the listener.

The rename is purely local. The field is private, so only its declaration, the constructor assignment and the two statements in unbind() need updating. Behaviour does not change. A test should check that after unbind() the tv_right view has no click listener and target.tv_right is null, and that one quick double tap still calls onViewClicked only once.